The custom dialog class `AlertDialog2` and several numbered listener classes such as `DismissListener2` have names that say nothing about what they do, so dialog code is hard to read. Give them descriptive names. Dialog behaviour should not change.

Today the phone-binding screen builds its exit confirmation with `AlertDialog2.AlertDialogBuilder`. The positive button gets an `ExitListener`, and the negative button gets `DismissListener2`. The same numbered pattern shows up elsewhere, for example `ConfirmClearListener3`, `ConfirmClearListener4` and `PullRefreshListener2`. None of these names says which screen or action a listener belongs to. I am renaming the dialog class to `CustomAlertDialog` and giving each listener a name tied to its screen and role. For this fragment, the cancel listener on the exit dialog becomes `PhoneBindExitCancelListener`. `ExitListener` already reads clearly, so it stays.

This is a pure rename, and it has to be applied everywhere at once or the build breaks. That covers every import of the nested `AlertDialogBuilder` and the helper click listeners that hold a builder and a dialog reference. It also covers fragments that use their own numbered listeners, and any other caller I find by searching for `AlertDialog2`. The renamed listener classes themselves probably need their files renamed as well. A test should confirm that the exit dialog's cancel button still dismisses without exiting, and that its confirm button still exits.